Sorting album assets newest-first is unreliable when two assets share the same date: the order can come out inconsistent, and the sort may fail outright on large enough lists. Assets with equal dates should sort cleanly, with newer assets still first.

Today `compareByDate` returns 1 when the left asset's parsed date is before the right one and -1 otherwise, so it never returns 0. For two equal dates, comparing a with b gives -1 and comparing b with a also gives -1. That breaks the comparator contract, which requires the two signs to be opposite. Java's sort can then produce an arbitrary order among ties, or throw "Comparison method violates its general contract" once the list is big enough to trigger the check.

I could add an explicit equality branch that returns 0, but `Date.compareTo` already gives a consistent three-way result. Calling `rhs.getParsedDate().compareTo(lhs.getParsedDate())` keeps newest-first and makes ties return 0. A null parsed date still throws, the same as before, so the comment about the non-null requirement only needs to name `compareTo` now. A test should sort a list with several identical dates mixed with distinct ones and check two things: no exception is thrown, and dates do not increase from front to back. If the sort in use is stable, which is probably the case, the test can also check that equal-dated assets keep their input order.